Two router entry points do nothing at all. Asking to open a web page, for example from a jump action, shows nothing, and asking to open the system settings does nothing either. Both should work: the URL opens in the app's browser page, and the device's Settings screen appears.

In SecActionRouter, openWebWindow and openSysSettings have empty bodies, so every route that reaches them goes silent. For the web window, the browser page WebPageView already has a show entry on its companion, and its wrapper now handles title, icon, errors, history and jump:// links. So the router should hand the URL to WebPageView.Companion.show(activity, url, false) rather than build its own web view or fire an external VIEW intent, which would take the user out of the app. The false argument is probably a "new window" or similar flag, and that needs a check against the show signature.

For settings, a plain Intent with Settings.ACTION_SETTINGS is enough. The Context passed in may not be an Activity, for example the application context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. A Robolectric test should check that the settings intent is started, with NEW_TASK set only when the context is not an Activity, and that openWebWindow brings up a page that loads the given URL.